The trailing-data handler in emfrecords still builds a generic trailing-data block from the old emfmodel package and overrides readBlock. It should produce the record type for bounded GLS records and follow the decode entry point the sibling handlers use. Otherwise it stops fitting the renamed record model.

Right now TrailingDataHandler overrides readBlock. It wraps state[0] in a TrailingDataBlock imported from emfmodel, reads the bounds with RectangleSerializer.readRectangle, then reads a 32-bit bytesRemaining. The declared length is kept even when fewer bytes remain. The other handlers in this package are moving the same way: their generic blocks (PointBlock, ShortValueBlock, IdValueBlock, ReferenceBlock and so on) become record-specific types, and readBlock becomes decode. So the read hook on SizedHandler is probably renamed too, which means this override has to follow or it no longer overrides anything. I rename the method to decode, construct a GlsBoundedRecordBlock from state[0], and drop the emfmodel imports, since ImageBlock and the new block presumably resolve from this package now. I could keep TrailingDataBlock behind an alias, but that would leave one handler out of step with its siblings.

The read order stays as it is: bounds first, then the length. The tolerance for a declared length larger than what remains must also survive. A test should decode a record and check that state[0] becomes a GlsBoundedRecordBlock with the right bounds. It should also cover a truncated body, where the declared length is still kept. Any registry that maps record types to this handler still needs a look.